The presenter base class still wires its subscriptions through project-local wrapper types instead of RxJava's own API. The observer wrapper, the untyped consumer that casts its argument to a cancellable task, and the custom IO and main-thread scheduler holders all stand in for it. Presenters that pass plain RxJava observers or schedulers cannot use the helpers cleanly. The base presenter should take standard RxJava observers and schedule on the standard IO and Android main-thread schedulers. Tracked subscriptions must still be cancelled when the presenter is destroyed.

Right now `subscribeTracked` takes an `Observer2<T>`, hooks `doOnSubscribe` with a `ResultConsumer2` whose `accept(value: Any)` casts the value to `CancellableTask`, adds it to `disposables`, then subscribes the observer. `subscribeIoObserveMain` wraps that, using `BackgroundSchedulers.IO` and `MainThreadSchedulers.mainThread()`. The untyped cast is what bothers me. Nothing checks at compile time that `doOnSubscribe` hands over something `CompositeDisposable` can hold. Callers also have to adapt their observers to `Observer2`, even though other presenters already pass things like `DefaultObserver`.

The fix is to use RxJava's own types throughout. The parameter becomes `io.reactivex.Observer<T>`, and the subscribe hook becomes a `Consumer<Disposable>` that adds the disposable directly with no cast. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm keeping the explicit `object :` form rather than a lambda so the typed `accept` signature stays obvious. Both methods stay `open`, so any subclass that overrides them with the old `Observer2` signature has to be updated, and I still need to check for those. Callers that pass their own wrappers, such as the area-list observer, probably have to become plain RxJava observers too.

The wider sweep goes alongside this. The area, unbind, net-repair, camera-switch, cloud-toggle and SADP code move off the custom schedulers and onto `subscribeOn`/`observeOn`/`subscribe`. `AreaSelectionPresenter` also stops using a generic form of `BasePresenter`. A test should subscribe through `subscribeTracked`, call `onDestroy`, and assert the upstream is disposed and the observer receives nothing more. A second test should check that `subscribeIoObserveMain` delivers results on the main thread.